Fragments that ask the application for injection never get their dependencies. The app's androidInjector() only hands requests to the activity injector, so fragment injections are lost or fail. The app-level injector should serve both activities and fragments, so that fragments can use the standard Dagger injection path.

Right now androidInjector() returns mActivityInjector, a DispatchingAndroidInjector for activities, with a raw cast to AndroidInjector<Object>. Fragment injection that goes through the application therefore reaches a dispatcher that knows no fragment bindings. mFragmentInjector is injected into the class but nothing uses it. The raw cast also hides the type mismatch, which is why it needs the unchecked/rawtypes suppression.

I'll return a small lambda that checks the instance. A Fragment goes to mFragmentInjector. Anything else is cast to Activity and goes to mActivityInjector. That drops the unsafe cast and the suppression. Both fields stay null until AppComponent injects the application, and the lambda reads them when it runs, not when androidInjector() is called, so calling it early is harmless. A non-Activity, non-Fragment instance will throw a ClassCastException. I'll update the Javadoc to describe this routing. A test should check that a fragment is injected through the application and that activities are still injected.